When a user confirms a pharmacy and has no profile id yet, the screen fills it in from the account id plus a device id that it gets from the activity itself. That source of device identity no longer matches how the rest of the app identifies the device. The profile id created here should follow the same rules as everywhere else, so that pharmacy updates reach the right profile.

In the confirm button's click handler, once a selected pharmacy JSON exists and is non-empty, a null profile id is set by calling setUserProfileId with getAccountId() and activity.getDeviceId(). Elsewhere the device-identity lookup now goes through a context-based DeviceIdentity call, so this call site is the odd one out. I will have the state's setUserProfileId take the account id and the app context, via getAppContext(), and work out the device part itself. I prefer that to computing the id inline with DeviceIdentity here, because other callers building a profile id will then share one rule. The DeviceIdentity import still needs adding to this file. I will reword the comment so it no longer mentions the device id.

The fallback still runs only when getUserProfileId() is null, and an existing profile id is left alone. The state method's signature and its other callers need updating to match. A test should confirm a pharmacy with no profile id and check that the new id comes from the account id and matches what other parts of the app would produce. It should also check that an existing profile id is unchanged.